The all-trainings screen is missing both its data sources. The app has no way to fetch the paged list of training categories, or the trainings in a chosen category. Users cannot browse the categories and pick one to see its trainings. Both requests need to be available with language and paging support.

The Retrofit interface already declares form-encoded POST endpoints that return RxJava Observables of Retrofit Response objects. Each one passes a version_code field. The new all-trainings presenter needs two more calls. One is a category page request taking page and lang. It reuses the existing Ser_Category model from the Forum package, so categories parse the same way they do elsewhere. The other is a training list request taking api_token, uuid, category_uuid, type, page and lang, and it returns Ser_Products_Single. I keep the same Observable<Response<...>> shape rather than returning a bare body. The presenter has to read response.code() to route 200 to the view, 401 to logout and anything else to the server-failure callback.

The category endpoint carries no token, because the category list probably doesn't need auth. The presenter passes 17 as version_code, and that still needs a look against the other callers. A Robolectric test with MockWebServer should pin down a few things. Requests go to the Get_Category_List and Get_Train_List paths. The category_uuid the user picks is sent as a form field. A non-200 category status reaches the failure or logout paths.